The log-switch handler tests have no coverage for the brightness handler's dumpsys path. Turning on the brightness dump log should send "log all 1" to the display service when capture starts, "log all 0" when it stops, and "fusionlight_debug false" to sensorservice, with the sensorservice output written into the app's dump_service_fd.txt file. Today nothing checks that these commands reach the right services, in order, or that the output lands in that file. A silent regression here would mean brightness logs that never switch on or off. A test is wanted that pins this behaviour down.

The test class already runs under Robolectric with one custom shadow, RawAudioManager. That shadow records the raw "key=value" strings sent to the AudioManager, so audio handlers can be checked without a device. The brightness handler does not use AudioManager, though. From the wanted behaviour, it probably dumps services through android.os.Debug.dumpService with a file descriptor. Under Robolectric's default ShadowDebug that call does nothing useful, so the test has nothing to see: no record of which services were called and no bytes written to the output file.

I will add a second shadow on Debug. It extends ShadowDebug so the rest of Debug keeps its usual shadowed behaviour, and it overrides dumpService only. For each call it builds the service name plus the space-joined arguments, adds that to a static list, and writes the same text to the given FileDescriptor through a FileOutputStream. It returns false if the write fails and true otherwise. Echoing the command back into the fd does two jobs at once. The list checks which commands were sent and in what order, and the file checks that the handler's fd really points at dump_service_fd.txt. I could stub the handler's own dump helper instead, but then the test would never cover the fd plumbing, which is the part most likely to break.

The @Config shadows entry becomes an array holding both shadows. Like RawAudioManager.sent, the static list has to be cleared in setUp. It also has to be cleared in the later test that switches the platform to mt6789 and clears the audio list, so the two pieces of shared state are reset together there.

The dump work probably runs off the calling thread. I will check how the brightness handler schedules it, but BackgroundExecutor looks likely. So after startCatch and stopCatch, the test submits an empty task to BackgroundExecutor.getInstance().executor and waits up to 5 seconds for it to finish. If that executor runs tasks one after another, the empty task completing means the earlier dumps are done. That needs a check: if the pool has more than one thread, the wait proves nothing and the test could flake. I also need to confirm the executor field can be reached from this test's package.

The first assertion pins the exact ordered list: "display log all 1", then "display log all 0", then "sensorservice fusionlight_debug false". The sensorservice call coming last in the list is an assumption about the handler's order that I will check against its code. The second assertion reads dump_service_fd.txt through app.getFileStreamPath and expects only the sensorservice line. That only holds if the file is opened with truncation on each dump, or if only the sensorservice dump goes to that file. Either way the test fixes that behaviour in place, which is what I want.

The test needs these imports: Debug, ShadowDebug, FileDescriptor, FileOutputStream, IOException, Arrays, TimeUnit and BackgroundExecutor. Files is already imported. Nothing outside the test file needs to change.